The class pickers on the points screens have no test coverage. This covers the class search on the award flow (step one of sending points, "通过班级查找") and the student look-up under "积分查询". Both let the teacher choose a school year and then a class, and each should show its word ("选择年级", "选择班级") until something is chosen. After a class is picked, the list should narrow to that class's students only. A regression here would let teachers see the wrong students or unlabeled pickers without anyone noticing. I want a Robolectric test that drives both pickers the way a user does and checks the result.

The points tests in this class already walk the home screen, open step one of sending points and read records. Nothing covers choosing a year and a class by the words the pickers show. The two screens, ClassSearchFragment on the award flow and PointSearchChildFragment under the look-up tab, probably share the same picker pattern. Each has a refreshView and a viewModel.classList. So one helper can drive both, given the root view, the refresh view, a lambda for the class list, the class name and two students.

The helper finds a picker by the text a user sees. If the TextView's text is empty it falls back to its hint, and it only counts views that are shown and have a width. Tapping "选择年级" opens a popup. I then pick the row from the latest PopupWindow's content view rather than from the whole screen. The reason is that a row of the screen's own student list could show the same class name, and tapping that row would be wrong. After choosing "2024-2025学年第二学期", I wait until three things are true: a student of another class is shown, the refresh state is back to None, and the class list has loaded. Only then is tapping "选择班级" meaningful. After picking the class, I wait until the class's own student appears and the other student is gone. That is the behaviour that matters: the list narrows to exactly that class.

For the award side I open step one from the home tvPointSearch and switch to "通过班级查找". I then pick "一年级2班", expecting "陈浩" to appear and "李小明" to drop out, and finish that activity. For the look-up side I tap "积分查询". The child fragment sits inside a parent fragment's childFragmentManager, so I flatten the child fragments and take the first PointSearchChildFragment. There I pick "二年级1班", expecting "周子轩" and not "赵欣怡". Those names and classes must match the fixture data the test backend serves, and that still needs a check.

One edge is that fail() returns a value. I cast it to Nothing so the firstOrNull elvis type-checks. I also need to import ClassSearchFragment. The CustomRefreshView and RefreshState types stay fully qualified, so I can avoid adding more imports.